The view tests drive Swing components from the test thread. A cell edit typed in through the `edit` helper can be ended part-way by layout or other event-thread activity, so whether the table accepted the text is not reliably reported. The tests should drive edits deterministically, so results don't depend on thread timing.

Right now `edit` calls `editCellAt`, sets the text of the `DefaultCellEditor`'s `JTextField`, and calls `stopCellEditing`, all from the test thread. If that fails, it checks `isEditing` before cancelling, because the edit may already have been ended by something else. That guard is a symptom of the real problem. The event thread can lay out the table and end the edit in the middle of the helper, so the return value may not reflect what the table actually did with the text. Sprinkling more `isEditing` checks would only narrow that window, not close it.

I'll run the whole sequence in one `SwingUtilities.invokeAndWait` block. Nothing on the event thread can interleave there, so after a refused stop I can cancel unconditionally. The result comes back through a one-element array, and the helper now declares `throws Exception`.

`invokeAndWait` may wrap the `assertTrue` failure from inside the block in an `InvocationTargetException`; I still need to check how that surfaces. `TestFiles.answer` gets the same event-thread treatment, since option panes opened during an action must be answered from a modal dialog's loop.

Tests should confirm that both accepted and rejected edits return the right value.